HeartUtils has two integer-parsing helpers, parseIntOrDefault and parseIntOrDefault2. The name of the second one does not say how it differs from the first: it parses "0" as 0 instead of falling back to the default. That difference matters for alarm and schedule settings, where an hour or minute of 0 (midnight, on the hour) is a real value. It also matters for stored band preferences. The helper needs a name that states this behaviour, so callers pick the right one on purpose. Every existing caller should keep working exactly as it does now.

In the alarm handler, the service reads alermId, alerm_week_day, ALERM_HOUR and ALERM_MINUE from the notification map through HeartUtils.parseIntOrDefault2. The hour falls back to the current hour of day from Calendar, and the rest fall back to 0. The schedule handler does the same for hour, minute, year, month and day. The helper's own comment says it differs from parseIntOrDefault in one way: "0" is parsed and returns 0 rather than the default. It returns the default only for an empty string or "0.0". The behaviour is right. The problem is that the suffix "2" hides it, so a reader cannot tell which variant keeps zero.

This matters most for the hour. If someone swapped in the other helper, an alarm set for hour 0 could be replaced by the current hour of day. Because the names give no hint, that mistake looks harmless in review. I want the name itself to carry the distinction.

I considered two other options. One is a flag parameter on parseIntOrDefault, which would make every call site less readable. The other is leaving the name and relying on the comment, which does not help at the call site. A plain rename to parseIntKeepZero, with the same signature and body, is the smallest change that makes intent visible. I keep the explanatory comment in the helper.

Beyond the two handlers here, ShockModeSettingAct.storedChoice calls the helper. I still need to search the whole project for any other parseIntOrDefault2 callers, since a missed one would fail to compile. A test should fix the helper's contract:
- "0" returns 0 even when the default is non-zero.
- An empty string and "0.0" return the default.
- An ordinary number such as "7" parses normally.

A second check should confirm that an ALERM_HOUR of "0" produces hour 0, not the current hour.